The editor views still look up their layouts, view ids, strings, drawables and styleable attributes through a separate R2 holder, with its own nested classes Layout2, Id, Strings, DrawableIds and Styleable, instead of the project's standard generated resource class. This second mapping can drift from the real resources, and anyone reading the code has to know it exists. The editor tool strip, with its fit toggle title and icon, should use the standard R references. It should keep the same behaviour: the same layout, the same eight bound buttons, and the same fit enabled/disabled strings and icons.

Today PhotoEditorToolsView imports R2. initView inflates R2.Layout2.view_photo_editor_tools, and bindViews fetches the eight tool buttons through R2.Id (item_fit, item_brush, item_text, item_overlay, item_filter, item_transform, item_sticker, item_ghost). When fit is toggled, the code sets the title from R2.Strings.fit_enabled or fit_disabled and the icon from R2.DrawableIds.ic_fit_enabled or ic_fit_disabled. Every name in R2 seems to match an Android resource name. The nested class names are unusual, and it is unclear what that layer gives us beyond an extra place where ids might stop matching the real generated ones.

I'll switch the import to com.solvenor.catcamera.R and map each reference one to one: Layout2 becomes layout, Id becomes id, Strings becomes string, DrawableIds becomes drawable. I won't rename the resources or restructure the code. The call order stays the same: inflate, then bind, then set click listeners. The fit branch still picks the title and icon from the fitOn flag after notifying the listener. Keeping R2 and fixing it up would keep the duplicate mapping alive. A straight swap is the smallest change and matches the standard Android convention.

The same swap has to happen in the sibling views and fragments that use R2: ItemToolView, including its styleable lookups; TextInsertView; TransformToolsView; and AspectRatioFragment, whose click handler compares view ids with R2.Id constants. New code such as the panel item holder should use R from the start. R2 can probably go once nothing references it, but I still need to search the project for other users. For testing, inflating the tools strip should give non-null buttons for all eight ids. Toggling fit should show the fit_enabled and fit_disabled strings and icons in turn.